The reading-history list at /api/userreadhistory/list should honour a beginTime filter, so a caller asking only for records from a given day onward gets just those. Today the date bound is probably ignored, so the list returns everything. Pin that in a test.

The test for the reading-history list already builds four records for one reader and checks that the unfiltered list gives a total of 4. It also checks that filtering by readHistoryType "勘误" returns the volume-named erratum. Nothing checks that a start date narrows the list. The search-history list is getting the same kind of check. So I want a case where beginTime, if it were ignored, would plainly show up.

A far-future date such as 2999-01-01 works. No record written during the test can fall on or after it, so a correct filter must give a total of 0, while an ignored parameter gives 4. That avoids depending on the clock or the time zone, which a same-day boundary would. The query side probably needs a look to confirm that the controller binds beginTime and compares it as a lower bound on the record's time. The request goes right after the unfiltered list, so both see the same four records.